When adding, modifying or deleting a price, a failure to read or parse the server response (a JSON or I/O error) only prints a stack trace. The user gets no feedback. The matching add, modify or delete failure message should appear instead.

In the presenter, each of the add, modify and delete calls reads the response body and parses it as JSON inside a try block. The catch branches for JSONException and IOException only call printStackTrace. If the body can't be read or parsed, the operation ends with no message and the screen stays waiting with no explanation. The view already has showError taking a string resource, and the resources price_toast_add_fail, price_toast_modify_fail and price_toast_delete_fail exist. The simplest fix is to call showError with the string that fits each operation from both catch branches. I'm keeping them as separate catches rather than merging them, so the change stays small.

I should check that mView is still attached when these callbacks run, since a detached view could throw. I also need to confirm that showError clears any loading state. A test should force each request to return an unparseable body and check that showError gets the matching failure string exactly once.